In a multi-voice room that uses free mic mode, a guest opens the queue list and sees an "apply" button. Tapping it sends a quit request, so the guest never joins the queue. The button should do what its label says and put the guest in the apply queue.

Today the click handler in JoinQueueDialog sends the apply request only when UserExtraConfigs.isJoinGiveUp() is true and UserExtraConfigs.getMicroMode() equals 3. Every other case sends quit. The button label probably depends only on the give-up state, since a guest in a mode-1 room sees the apply text. So in free mic mode the label and the action disagree. The mode check is the cause. I will make the branch depend on isJoinGiveUp() alone so that action and label agree. I will also update the comment above it and leave the rapid-click guard and logging as they are. I still need to check whether the server accepts an apply in mode 1. I also need to check whether anything else relied on mode 3 gating apply, for example the label logic or a separate seat-grab path for free mode.

The test should cover a host starting a room whose entry carries micro mode 1, with a second user logging in and joining as audience. It should open the queue list and assert that btnVoice reads apply_voice. After a tap, the room's applyQueue should contain exactly that guest.